The welcome screen's handling of the permission screen's result compares resultCode against the bare numbers 1 and -1. A reader has to trust a comment to know what those numbers mean. The check should name its meaning so it stays correct and readable if the codes change.

Right now onActivityResult in WelcomeActivity checks requestCode == REQUEST_CODE, then compares resultCode against literal 1 (denied, so it clears isInPermissionPage and finishes) and literal -1 (granted, so it clears the flag and calls getServerData). Only the comment above explains the numbers. If the permission screen ever returns a different value for denial, this check silently stops matching and the user is stuck. I'll compare against the constant the permission activity uses for denial, PermissionsActivity.PERMISSIONS_DENIED. For the grant case I'll use the framework's RESULT_OK, which is -1, so behaviour is unchanged.

I still need to confirm that PermissionsActivity actually declares PERMISSIONS_DENIED, that it is accessible from here, and that its value is 1. Otherwise the denial branch changes meaning. Referencing that activity's constant is better than a local copy because it keeps one source of truth. A test should check that a denied result finishes the activity and RESULT_OK triggers getServerData. Any other code, such as a cancelled result, should do neither.